The "Contact us" item in the home screen's navigation drawer has the support email address hardcoded inline. The contact address should come from one shared app-level configuration, so changing or rebranding it does not mean hunting down string literals in activities and tests.

Right now ActivityHome handles the nav_contact menu item by calling Utils.setContactUs with the application context and a literal email string, then closing the drawer. The address lives only in that call site, and HomeTest repeats the same literal when it asserts on the first Intent.EXTRA_EMAIL entry of the started activity. Any change to the address means editing both places and hoping nothing else drifted. I want a single constant that both production code and the test refer to.

The package already has a class named GFX, and I'm putting the contact address there as EMAIL_CONTACT. It's unclear from its name what else GFX holds, but it is in the com.raldazo.player package and I'm importing it directly. An Android string resource is the other option. I'm not using one because the test compares against a plain Java value and Utils.setContactUs already takes a String. Behavior in the drawer stays the same: same call, same drawer close, same return value. The test should now assert against GFX.EMAIL_CONTACT, so it checks that the intent carries whatever the shared constant holds. Other places that might hardcode the same address still need a look.